The UI layer's core types are being renamed across the project. The document type becomes ComponentTree and the clipping graphics type becomes Graphics. The nation ranking panel still refers to the old names, so it no longer compiles against the renamed classes. It should be brought in line with the other rank panels and views.

NationRankPanel holds its row layout in a field typed as the old document class. It builds that layout from nation_rank_row.bin through that class's constructor. It also overrides paintRow with a parameter of the old clipping graphics type. The other rank panels (Legion, Player, Hero) and the list views are moving to ComponentTree and Graphics. This panel has to move with them. Otherwise its field and constructor call won't resolve, and its paintRow won't match the signature TabSelector now probably declares.

The fix is a pure rename. The view field and its construction switch to ComponentTree, keeping the same arguments. paintRow takes Graphics, and the select/deselect logic and the row height stay as they are. I won't add an adapter or keep the old types as aliases. The sibling panels use the new names directly, and aliases would leave two names for one thing. I still need to check this file's imports, since they reference the old types. There's no behaviour change to test. The build compiling, plus a ranking screen still drawing and selecting rows, should confirm it.